In the local video list, the code that turns a video's duration into a "HH:MM:SS" label keeps the seconds count in a variable called `temp`. That name hides what the value is. Renaming it would make the time arithmetic readable at a glance while keeping the displayed labels the same.

Right now `item.duration / 1000` is stored in `temp`. From it the code derives minutes as `(temp % 3600) / 60`, seconds as `temp % 60`, and `hourValue` as `temp % 86400 / 3600`. The comment above already explains the unit, for example that 3725000 ms is 3725 s and shows as "01:02:05". The variable name gives none of that, so a reader has to work backwards to learn that it holds whole seconds. I'll rename it to `totalSeconds` everywhere it is used in this block. I'm not pulling the arithmetic into a helper, because this is only a naming cleanup. The same kind of renaming is happening in other classes as well.

Behaviour must stay exactly the same. The hour still appears only when `hourValue > 0`, the padding logic is unchanged, and hours still wrap past 24 because of `% 86400`. A test should check that 3725000 ms formats as "01:02:05" and that 65 s formats as "01:05", both before and after the rename.